The sliding menu setup in the main activity passes bare integers (2 and 2) for the menu mode and the touch mode above the content. The comment is the only thing that says what they mean. The calls should read as what they are (menus on both sides, no touch gesture over the content) so the setup can be maintained without looking up the library's values. Behaviour must stay the same.

In the activity's menu setup, getSlidingMenu().setMode(2) and setTouchModeAbove(2) configure the SlidingMenu. According to the comment, that means menus on both sides and no touch gesture above the content. The two literal 2s look alike but belong to different settings. Nothing in the code ties them to what the library means by them, and they silently break if the library ever renumbers its constants. I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and use SlidingMenu.LEFT_RIGHT and SlidingMenu.TOUCHMODE_NONE.

The same cleanup is going on elsewhere, for example Context.MODE_PRIVATE replacing 0 in the shared-preferences calls. So this is a readability pass, not a fix. There is one thing to confirm: in the library version we bundle, LEFT_RIGHT and TOUCHMODE_NONE must both actually equal 2. If either differs, the menu would behave differently. No new test is really needed. A quick manual check is enough: both menus still open, and swiping over the content still does nothing.